The web map loading code no longer builds against the thread pool helper and the web map sub layer class, whose members have been renamed: the compute pool, the sub layer's id, its layer definition and its URL accessor. Web maps need to load again exactly as before. That means worker tasks still go to the compute pool, sub layers still feed the legend, and the sub layer matching a layer URL's trailing index still supplies the renderer, definition and popup URL.

Right now WebMap submits its three background workers through ThreadPools.computeThreadPool. Each submission swallows a RejectedExecutionException, because a refused task never calls back. When it walks a layer's subLayers, it reads layerIndex, definition and hasLayerUrl() on each WebMapSubLayer. Those members now go by other names: the pool is computePool, the index is layerId, the definition is layerDefinition, and the URL comes only through getLayerURL(). So this class is the piece that stops the build. The fix is to follow the new names while keeping every condition and assignment as it is.

Most of this is a one-for-one rename. The comparisons keep their exact form: layerId != -1 for the legend bookkeeping, layerId > -1 for matching, and the lyrUrl.endsWith("/" + layerId) test. The one place that needs thought is the showLegend copy. It used to depend on !hasLayerUrl(), and I am replacing that with getLayerURL() == null. That is a plain null test. If hasLayerUrl() also treated an empty or blank URL as missing, this could behave differently, so I still need to check what it did. The popup branch a few lines later already guards with a trimmed-length check, and I am leaving that as it is. I could add a new helper to the sub layer instead, but the accessor is already there and is enough.

The rest of WebMap, and anything else that still uses the old pool or sub layer names, probably needs the same treatment, so I will search the project for them. A test should load a web map whose layer URL ends in a sub layer index, such as ".../MapServer/3". It should assert that the matching sub layer's renderer and definition end up on the layer only when the layer has none of its own. It should also check that sub layers hidden from the legend get their ids added to legendLayerIds.